The SCAS web view saves the page it last showed through a settings call named for a password. It is held in a field called password. This misleads anyone reading the settings. The last-page value should be stored and read under a name that says what it is, with no change in behaviour.

Today ScasFragment remembers its current page in two places. One is when the refresh menu item reloads pageUrl. The other is inside shouldOverrideUrlLoading. Both call setPassword on the AppSettings instance. QuoteSettings keeps that value in a static in-memory field named password. Its getLastUrl override just returns getPassword(). So the data is really the last URL, but it travels under a password name. The field's own comment admits it is held only in memory. A reader or later maintainer could easily mistake it for a credential, or wire real password logic into it.

I will rename the field to lastUrl and replace setPassword with setLastUrl. getPassword goes away entirely, and getLastUrl reads the field directly, keeping the null-to-empty-string fallback. Keeping getPassword as an alias would leave the confusion in place. Both call sites in this fragment switch to setLastUrl. Before I remove getPassword and setPassword, I still need to search for any other callers. A test should check that after loading a URL, getLastUrl returns it, and that it returns an empty string when nothing has been set.